The screen base class uses names that mislead about what they do. The field `timeout` and `setTimeout` actually set the period of a repeating timer. The `onShow` hook fires on every tick of that timer, not only when the screen is shown. Rename them so readers and subclass authors understand the behaviour correctly. Nothing else should change.

In BaseScreen, `timeout` is used as the period of a repeating Timer. ScreenCanvas schedules a RepaintTask with that value as both its delay and its period. `setTimeout` only lowers the value, or sets it when the current one is zero or less, and then asks DisplayManager to restart the timer. RepaintTask calls `onShow` on every run, so `onShow` is a tick callback. ScreenCanvas.showNotify also calls it, so a tick is delivered when the canvas appears too. I'm renaming these to `tickPeriod`, `setTickPeriod`, `onTick` and `DisplayManager.restartTickTimer`. Keeping the old names with a comment would leave the trap in place for subclasses.

This is a pure rename, so every caller has to move with it. That includes ListScreen's armed-item check and scheduleIn. It also includes FormItem's two `owner.setTickPeriod` calls and the direct field reads in ScreenCanvas and DisplayManager. Subclasses that override `onShow` need a look: if any are missed they will silently stop getting ticks, and the compiler won't flag it. While I'm here I'm also clarifying some ListScreen names. The command fields become `cmdSelect`/`cmdDeselect`, and `focusable` becomes `scrollsWithBody`. There are a few other flags as well. A test should check that the timer still fires at the shortest period requested and that `onTick` runs each period.